When a category reference is resolved by name, the searcher can reach the same category object more than once while walking the configuration. That should not count as two categories sharing a name. Only genuinely distinct categories with the same name should be reported as ambiguous, otherwise a valid reference could be rejected as a duplicate. I want a regression test that pins this behaviour down.

The reference editor for simple categories relies on a searcher, built from a RefSimpleCategoryCandidates, that visits categories and keeps a public multiple flag. That flag probably drives whether a name lookup is treated as ambiguous. A configuration can reach the same SimpleCategory instance by more than one path, so the searcher may visit one object twice. If the searcher counted every visit as a separate hit, a single category would look like two and the lookup would fail for no reason. I still need to look at how the searcher compares a new hit with the one it already holds, whether by identity or by name. Whatever the generator emits, the intended contract is the same: repeated visits of the same instance are one match.

The cheapest way to fix this contract in place is a focused test in ConfigurationEditorTest, next to the other RefSimpleCategory tests. It builds a searcher over an empty candidates object, visits one fresh SimpleCategory twice, and asserts that multiple stays false. For that I need to import assertFalse and RefSimpleCategorySearcher. A fresh category keeps the case minimal and isolates identity from any name matching. A counterpart test with two distinct categories of the same name would be a natural follow-up.